In the search results list, recycled rows show stale content while scrolling. The divider/header view that belongs only to the first row shows up on other rows. For type 3 results, a row whose name, title, date or image is empty keeps the previous item's values. Separately, tapping a row can index one past the end of the data. Each row should show only its own data, and taps should stay within range.

In getView, the adapter reuses holders from convertView, but it only ever sets state in the positive case. When position is 0 it makes adapter_search_one_item_rl_view visible, and nothing ever hides it again, so a recycled first-row view carries that visibility to later positions. The type 3 branch does the same thing: it sets name, title, date and the image only when the field is non-empty. An item with a blank field therefore inherits whatever the recycled view last showed. The fix is to give every conditional an else branch that resets the view. That means GONE for the header view, an empty string for the text fields, and a null drawable for the image. I could try to reset everything at the top of getView instead, but paired branches keep each field's logic in one place. One thing still needs checking: CommonUtil.loadImage might load asynchronously, in which case an earlier request could still land on a reused ImageView.

MyOnClick checks position <= datas.size(), which is off by one. It lets datas.get(size) through and throws. It should be a strict less-than. Tests should scroll a mixed list with some empty fields and confirm that only row 0 shows the view and blank fields render empty. A click at the boundary should be ignored.